The sliding buffer that the LAN printer emulations use to hold incoming bytes stores and returns untyped items. Callers such as the ESC/POS and Star LAN emulations and the response parsers work with byte lists, so every read from the buffer hands back a collection of arbitrary objects that no longer matches the byte-based connection and port interfaces. The buffer should say what it holds, so that a buffer of bytes returns bytes from peek, take and the range calls and accepts only bytes on add. That lets the compiler catch mismatched data instead of letting it surface at runtime.

Right now SlidingBuffer keeps a `mutableListOf<Any>()`, and every public entry point works with Any. That covers peek, peekAll, take, sliceRange, takeRange, add and addAll. The buffer itself never inspects its elements. It only tracks an `offset` past the taken items, evicts the oldest items to stay within `capacity`, and slices relative to the unread part under `bufferLock` and `listLock`. So the element type is pure bookkeeping, and nothing in the logic depends on it being Any.

The problem is at the edges. The connection and printer-port interfaces deal in `List<Byte>`, and the parsers are called with `buffer.peekAll().toList()`. An Any-typed buffer forces those consumers to accept `List<Any>`, or to cast. ResponseHandler's handlers, for example, take `List<Any>` today. I could keep Any and cast at each call site, but that scatters unchecked casts and still lets a non-byte slip in. Hard-coding Byte would also work. A type parameter costs nothing here, though, because the buffer is generic by nature. It keeps the class reusable, and the compiler can then check every caller.

So I make the class `SlidingBuffer<T>`, store `MutableList<T>`, and change every signature to T or `Collection<T>`. Locking, eviction, offset handling and the range arithmetic stay exactly as they are. Callers must then say what they hold: LanEscPosEmulation's buffer and LanStarEmulation's rawBuffer and parsedBuffer become `SlidingBuffer<Byte>()`. The parser entry points that read from these buffers should take `List<Byte>`. The `removeRange` extension used with the buffer probably needs a generic signature too, and I still need to check it. Other users of the buffer, if any, will fail to compile until they pick a type, which is the point.

Behaviour shouldn't move, so tests should pin the existing semantics on a typed buffer. Peek with a count larger than what is available returns only what is unread. Take advances past items without evicting them. Adding past capacity evicts the oldest items and keeps the read position on the same unread item. sliceRange and takeRange index relative to unread items.